The top bar of the reading statement screen no longer fits how people use it. It opens a sort sheet and an info sheet, but it has no way to reload the statement from the server or to send the saved readings. Users have to leave the screen to do either. The device/client sort toggle also keeps its own copy of the mode, so its icon can disagree with the list. Wanted: a top bar with a quick search toggle, an entry to the full filter screen that shows when a filter is active, a reload-from-server action and a send action, each asking for confirmation first, and a sort toggle that always matches the list.

Today `PeldelixTopBarActions` renders a help button and, under a nav-state condition, a device/client toggle. After that come a search icon that calls `onSearchClick`, a Tune icon that sets `showSortSheet`, and an Info icon that sets `showInfoSheet`. The toggle reads and writes a `sortMode` MutableState passed in by the caller, and it also calls `viewModel.onSortModeChange`. So the mode lives in two places. `PeldelixState` already carries `sortMode`, which means the local copy is redundant and can drift from the view model, for example after a reload or a process restart. I will drop the parameter and have the toggle compute the next mode from `uiState.value.sortMode`. The icon and content description will read from there too. The view model becomes the only owner. One consequence is that the icon changes only when the new state arrives, which is correct.

The sort sheet is no longer needed here, because the toggle covers ordering. The info sheet is also leaving the top bar. The new body file imports the Info icon and a `getAppVersion` helper is being added, so that content probably moves elsewhere. I still need to check where it goes. The two freed slots become actions people need on this screen. One is Refresh ("Обновить"), which loads from the server. The other is Send ("Отправить"). Both are destructive or network-heavy, so each only sets its own confirmation flag, `showUpdateAlert` or `showSendAlert`. The dialog that reads the flag resets it to false. I am not calling the view model directly from these buttons, because an accidental tap should never start a sync or an upload.

Search now splits in two. The state has `quickFilterText` for the inline quick filter bar and `query` for the SQL-style condition that the filter screen or voice input produces. The search icon shows as active when `quickFilterText` is non-blank, so a whitespace-only entry still counts as inactive. Tapping it toggles the quick filter bar through `PeldelixActionLambda(viewModel, showQuickFilter, 0)` from `app.peldelix`. What that name means is unclear to me. The intended behaviour is that closing the bar also clears the quick search, so the indicator never stays lit for a hidden filter. A new FilterList icon ("Фильтр") takes over `onSearchClick` to open the full filter screen. It is tinted with the theme's secondary colour when `query` is non-blank and white otherwise, because a full filter that has been applied should be visible at a glance.

The signature changes from `sortMode`, `showSortSheet`, `showInfoSheet` to `showQuickFilter`, `showUpdateAlert`, `showSendAlert`. `PeldelixTopBar` must forward the new parameters. The screen that hoists these flags must create them, render the quick filter bar from `showQuickFilter`, and show the two confirmation dialogs that clear their flags. Any leftover sort-sheet and info-sheet wiring has to go as well. I also update the doc comment so it says which flags the handlers write.

There are a few edge cases. Repeated taps on Refresh or Send just set true again, so no duplicate dialogs appear. If a sync is already running, the dialog side should probably respect `isSyncing` or `isProcessing`, and I still need to check that. The sort toggle still only shows under its existing nav-state condition.

Tests should pin down the following. Tapping the toggle calls `onSortModeChange` with the opposite of `uiState.sortMode`, and the icon and description follow the state. The filter icon's tint depends on `query` being non-blank. The search indicator ignores blank `quickFilterText`. Refresh and Send only set their flags and do not touch the view model. The search button toggles `showQuickFilter`.